Several Compose UI classes, including the rating dialog content, the settings options, the home layout and the main screen, and a few module classes, import `Intrinsics` from the project-local `W6` package. They call it through short, unclear names: `a` for equality and `f` for parameter null checks. This makes the code hard to read and ties it to an opaque internal helper. These classes should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, for equality and null-parameter checks. Behaviour must not change.

Right now RatingDialogContent imports `W6.Intrinsics`. In its column, row, unhappy and happy layout blocks it guards the key-hash update with `composer.O || !Intrinsics.a(composer.L(), keyHash)`. When that condition holds, it calls `m1.e_2.u` to write the hash. The other Compose classes follow the same pattern. HomeContentLayout and MainScreenContent also call `Intrinsics.f(paddingValues, "paddingValues")` to reject a null parameter. The names `a` and `f` say nothing, and the helper sits in an odd local package. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are the readable equivalents.

I could keep `W6.Intrinsics` and add aliases with better names. That would leave two equality helpers side by side, though, and the standard one is already on the classpath because the file imports `kotlin.jvm.functions.Function0`. So I swap the import and rename each call site. `areEqual` is null-tolerant and uses `equals`. That matters here because `composer.L()` may return null on first composition, and for boxed `Integer.valueOf(hash)` values, as in MainScreenContent, where reference equality would be wrong. I'm assuming `W6.Intrinsics.a` has those same semantics. `f` likely throws on null just as `checkNotNullParameter` does, but I still need to confirm the exception type in case anything catches it.

Every file that imports `W6.Intrinsics` must change together. That includes the module classes that only swap the import, and the further files not yet covered. After that I need to check whether anything still references `W6.Intrinsics`, or calls some other short-named method on it, before deciding whether it can be deleted. A test should pin down that a key hash is rewritten when the slot holds a different or null value and skipped when it is equal, and that passing null `paddingValues` still throws.